The message-list request in Activity_MyMessage is held in a local variable named jsonObject. That name reads like response data rather than a network request, which makes the cancel, tag and enqueue code confusing. The variable should be renamed so its purpose is clear, and behaviour should not change.

The method cancels all queued requests tagged with this activity before building a JsonObjectRequest against CommonUtils.URL plus "getMessageInfoList". It then tags the request with this and adds it to the Volley queue. The local is called jsonObject. Inside the listener, onResponse also receives a JSONObject named response, so a reader can easily mix up the outgoing request with the parsed payload. The name is the whole problem. The logic is fine.

I'll rename the local to request at its declaration and at both later uses: the setTag call and the queue add. The tag still has to be this, because cancelAll(this) matches on it. The listener bodies need a quick check that none of them refers to jsonObject, so nothing still uses the old name. This is a pure rename, so no test behaviour should change. An existing refresh test only needs to confirm that an earlier request is still cancelled and the new one is still sent.